When a distributor row is replaced, the old row is deleted and a new one inserted. If the insert fails, the error is only logged and the connection is committed anyway, so the distributor disappears. A failed insert should leave the original row intact and report the failure. Separately, the renderer's own component reference should stay in sync when a component is set.

In the branch where the representative ID is not blank, the code calls qd.delete(conn), then tries the insert inside a try/catch. The catch only calls Debug.log(ex) and falls through to conn.commit(). A failed insert therefore commits the delete alone and loses the distributor row, and the caller never learns anything went wrong. I want the catch to call conn.rollback(), which undoes the delete, and then rethrow ex so the caller sees the failure. The commit after the try then runs only when the insert succeeds. I still need to check that the enclosing method declares a throws clause broad enough for the rethrown exception. The comment describing this flow must be updated to match.

Separately, setComponent passes the component to data but never stores it in this.cmp. Any later use of the field would see a stale or null value, so I assign it there too. A test should force the insert to fail and then check that the original row still exists and the exception reaches the caller.